PartyGridItemsBgView measures its children from the size it had at the last layout pass, not from the size it is being measured at now. Before the first layout that size is zero, so every child is measured at exactly 0 by 0. After a resize, children are measured with stale cell sizes. Anything that reads child measured sizes before layout sees wrong values, such as the first frame or a parent that inspects measurements. Children should be measured from cell sizes derived from the size being measured in this pass, and layout should keep working as it does now.

Right now onMeasure calls updateCellSize before anything else. updateCellSize computes cellWidth, cellHeight and lastCellWidth from getWidth and getHeight. Those hold the last laid-out size, not the incoming specs. Each child is then measured EXACTLY at those cell sizes. Only after that does super.onMeasure set the group's own measured size. So on the first pass every child gets 0, and after a size change the children get the previous size. onLayout calls updateCellSize again from getWidth and getHeight, which is why positioning looks right even though the measured child sizes are stale.

The fix is to call super.onMeasure first, so the group's measured size comes from the specs. Then the cells should be computed from getMeasuredWidth and getMeasuredHeight. I'll make updateCellSize take a width and height. I'll keep the no-argument form delegating to getWidth and getHeight, so onLayout still computes from the actual laid-out size, which may differ from the measured one. The alternative of reading MeasureSpec sizes directly inside updateCellSize would duplicate what the default View measuring already resolves, including AT_MOST and UNSPECIFIED handling. Using the measured size keeps one source of truth. Moving super.onMeasure earlier is safe because it only sets the group's own dimension; the child loop does not depend on anything it changes other than the measured size I now want.

Grid shape logic, truncation (721 gives 360-wide cells) and the odd-count rule, where lastCellWidth is the full width, stay as they are. They just use the passed width. A test should measure the view with EXACTLY specs before any layout and assert that the child measured sizes match the grid cells, including the full-width last child when the count is odd. It should then re-measure at a new size and check that the children follow.